The response-mapping switch in PresenterCallback calls parser methods whose names say nothing about what they do, such as ResponseFaceTemplate.getDateOfExpiryCheckDigit and ResponseParser.CipherOutputStream. Some of them are probably wrong, since several parser classes have been renamed across the project. The callback's branches should call the correctly named parsing entry points so that the code compiles and reads sensibly.

PresenterCallback dispatches on an integer kind and maps a ResponseBody into a response bean. Kinds 9 and 10 call ResponseFaceTemplate.getDateOfExpiryCheckDigit. Kind 24 calls ResponseParser.CipherOutputStream. Kinds 25 and 26 call ResponseAntifraud.parse. The names in kinds 9, 10 and 24 have nothing to do with the work being done. The parser classes are being given descriptive names across the project: ResponseParser gains parseFaceLogin, ResponseFaceTemplate gets fromResponseBody, and ResponseAntifraud gets fromResponse. Callers like this one have to follow, or they stop compiling. SwitchingCallback, ResponseHandlerAdapter and ResponseMapper2 need the same treatment, and SwitchingCallback's kind 26 already moves to parseFaceLogin.

I only retarget the calls and keep the same argument cast and branch numbering. Merging duplicate branches like 9/10 or 25/26 would change the shape of the switch for no gain. I still need to check that ResponseAntifraud.fromResponse accepts a ResponseBody and returns the same thing the old parse did. The same goes for the other renamed entry points. A test should feed a sample body through kinds 9, 24 and 25 and assert that the right bean type comes back.